The edit-feature status color breaks when the map's auto-pan mode changes. The mirror observer wired to that source treats each value as a Boolean, but auto-pan mode is an AutoPanMode. The color should simply refresh whenever auto-pan mode changes, without crashing or misreading the value.

The status-color MediatorLiveData in EditFeatureViewModel mirrors several sources through LiveDataMirrorObserver, LiveDataFlagMirrorObserver and LiveDataStateMirrorObserver, each given an index. mainViewModel.autoPanMode is wired through LiveDataMirrorObserver too. That observer casts incoming values to Boolean, so an AutoPanMode value either fails the cast or gets read as the wrong thing. The other sources (isCollecting, isGpsEnabled and so on) are probably booleans or states, which is what those observers are built for.

I don't need a new observer type for one source. The color is already computed by getStatusColorRes(), so I add the source with a plain lambda that sets value to getStatusColorRes(), and I leave a comment explaining why it differs from its neighbours. getStatusColorRes() reads autoPanMode itself, so it should still see the current value when called. A test should emit each AutoPanMode value with an observer attached. It should check that nothing throws and that the color matches getStatusColorRes() afterwards.